The MultiRoleHolder tests do not yet pin down how it behaves as a saved-state registry. A test is wanted that shows a registered provider can be found by its key and a second registration under the same key is refused. That contract should not slip unnoticed.

MultiRoleHolder is built from a StateRegistry plus a byte (12 here; its meaning is unclear to me), and it exposes registerProvider and findProvider. The existing tests in this class cover other roles, such as keyed state keeping only the listed keys. None of them checks the registry contract, so a change to how the holder forwards to StateRegistry could break lookup or duplicate handling silently. Only the test file changes, so I'm adding a test and leaving the production code alone.

The test registers a provider made with Bundle::new under "player". It then asserts that findProvider returns that same instance, checked by identity. It also asserts that an unknown key like "other" gives null. Next it registers again under "player" and expects an IllegalArgumentException, using the try/fail/catch style. The last check matters most: after the rejected registration, the original provider must still be returned, so a failed duplicate does not overwrite or remove the existing one.